Picking a menu group or sub-group on the order ticket does not narrow the item list at the query level. Today the ViewModel always asks for every item, and the screen filters them afterwards. The list should come from the repository already filtered by the chosen group and sub-group, with 0 meaning any. It should also reload whenever either selection changes, so the tiles and the item count match what is on screen.

Right now `loadItems` calls `orderRepository.getAllMenuItems(0, 0, searchTerm.value)`, so the flow always carries every item matching the search. `_itemCount` is set from that full list. The items screen then filters by `selectedMenuGroupId` and `selectedSubGroupId` on its own, so the count and the shown tiles can disagree. `onSubGroupSelected` only sets the state and never reloads.

My plan is to pass `selectedMenuGroupId.value` and `selectedSubGroupId.value` into the query, since it already takes a group and sub-group where 0 means any. Then I call `loadItems()` from `onSubGroupSelected`. The group tap needs the same reload. That happens in the groups composable, and the item screen drops its own filter.

Filtering in one place keeps the count-down tiles live, because the collected flow still follows the table. `loadItems` already cancels the previous `itemsJob`, so rapid taps don't leave stale collectors running.

A test should check three things after choosing a group, then a sub-group, then deselecting back to 0. The list and the count should hold only matching items, and deselecting should bring every item back.